When the heartbeat service is destroyed, its background heartbeat keeps running. The thread loops forever and outlives the service, so heartbeats keep firing after the service is gone. Stopping the service should reliably stop the heartbeat, without leaving a stray thread running in the process.

Today the service starts an anonymous Thread whose run loop is `while (true)`. It sleeps for an interval recomputed from the current time, then calls sendHeartbeat. Nothing holds a reference to that thread, so onDestroy has no way to reach it; onDestroy only calls super.onDestroy(). Even if the thread were interrupted, the InterruptedException catch only prints the stack trace and goes round the loop again. So an interrupt would be swallowed, and the thread would run for the life of the process.

I'll keep the thread in a field and call interrupt() on it in onDestroy. I'll null-check it in case onDestroy runs before the thread was created. In the catch block I'll return, so the interrupt actually ends the loop. I'll also rewrite the comment, which currently describes the leak.

I don't add a separate volatile flag, because the interrupt already does that job. The one gap is an interrupt that lands while sendHeartbeat is running. That probably only ends the thread if the interrupted status is still set when the next sleep starts, and that depends on what sendHeartbeat does with it. A test should destroy the service and check that the thread terminates and no more heartbeats follow.